The sticker sheet fragment has leftover noise. It null-checks the sheet behavior before an instanceof test that already rejects null. Its slide callback also builds a "sliding" message string that nothing reads. Clean these up so the code reads plainly and lint stops flagging it, without changing behavior.

In StickerSheetFragment, the setup code reads the CoordinatorLayout behavior and registers sheetCallback only when the behavior is a BottomSheetBehavior. The guard is written as "behavior != null && behavior instanceof BottomSheetBehavior". Java's instanceof is already false for null, so the null test adds nothing and can go. The existing comment already states the rule without mentioning null, so it can stay. In onSlide, a msg string is concatenated from slideOffset and then never used. It is probably left over from logging, and I delete it rather than route it to a logger, since nobody needs that output.

The dismissal logic stays exactly as it is: an exact comparison of slideOffset against -1f, then dismiss(). I am doing the same cleanup in TextSheet so the two sheets stay consistent. The only check is that registering the callback and dismissing at -1 behave as before, including when the behavior is null or of another type.